The record button on the affirmation screen calls its own one-off toggle method on the view model. That method repeats the microphone check and the start/stop decision outside the affirmation action chain the other steps already use. Recording should go through that shared record step, with the microphone check still in front of it. It should also still work after the user grants permission.

Today kind 2 in ClickHandler calls getRecordViewModel().toggleRecording(). That method returns if there is no current affirmation or premium tracks are on. It stops if repeat mode is on. If RECORD_AUDIO is missing it posts recordPermissionEvent, and otherwise it starts recording, all on the main thread. I want kind 2 to build the same completable chain as the shared record step. It casts owner.getViewModel() to PlaybackViewModel and takes a Single.fromCallable over ViewModelSupplier kind 4. It then flat-maps through FunctionAdapter and ResultMapper into AffirmationAction kind 1, which is wrapped in a small permission gate. The gate posts the permission event and completes empty when the microphone is denied. Otherwise it runs the action. I am not adding a second inline check, because the gate keeps the check in one reusable place.

Because the chain runs off the main thread, updateLabels must switch to postValue. toggleRecording goes away, so HomeFragment's permission callback should re-run ClickHandler kind 2. I still need to check that the premium-tracks guard and the null-affirmation case survive in the supplier or the task. Tests should wait for the record text, the permission request and isRepeatEnabled instead of asserting right after the click.